The settings screens send their requests to the main handler as bare numbers such as 211 and 210. Readers can't tell what each code means, and the codes can drift apart from the handler that dispatches on them. The senders should use the handler's named message codes so intent is clear and stays in sync.

In the silent-hours screen, saving sets MyAplication.isUserUpdate_SleepTime, then calls mHandler.obtainMessage(211).sendToTarget(). The sleep-time screen sends the same literal. The alarm, personal-settings, language, UI and sedentary paths in the other settings activities do the same with 210, 218, 220, 221, 224, 227 and 228. MainHandler already has named codes for these, including u211_Set_Sleep. Referring to that constant documents the intent and ties the sender to the code the handler switches on. Keeping local constants in each activity would only duplicate the magic numbers.

The message value and the flag stay exactly the same, so behaviour should not change. mHandler still has to be set through setHandler before saving. I need to import MainHandler in each activity and change every literal at once. A test should check that saving the silent settings posts a message whose what equals MainHandler.u211_Set_Sleep, and that it still arrives at the handler's existing set-sleep branch.